The cloud fetcher's suspend functions for kernel config, secure time and OTA updates declare nullable return types, even though the network calls behind them return non-null responses. Every caller has to handle a null that never arrives. The fetcher also imports `ConnectionType` from the API card-reader model rather than the payment model's `ConnectionInfo`, and it builds the OTA request's model parameter from the wrong property of the OTA type. I want these signatures to state what the calls actually return, and the OTA lookup to send the correct model name, so the cloud fetch layer is typed honestly end to end.

Today `fetchKernelConfig`, `fetchSbDateTime` and `fetchOtaUpdate` all return nullable types. `fetchSbDateTime` returns `networkService.postTime(...)` directly and `fetchOtaUpdate` returns `networkService.fetchOta(...)` directly. `fetchOtaUpdate` passes `otaRequest.otaType.value` as the model. On the Retrofit side, `fetchOta` returns a non-null `OtaResponse` and `postKernelConfig` returns a non-null `KernelConfigResponse`. The `?` on the fetcher's return types is therefore noise, and it pushes null checks into callers.

I'm dropping the nullability rather than keeping it "just in case." With suspend Retrofit functions, a failure surfaces as an exception, not a null. The matching interface changes elsewhere also tighten types: `TaxService` goes from `Any` to concrete types, and `MerchantRepoImpl.findTaxRate` becomes non-null. The `ConnectionType` import moves to `com.calvotro.payment.model.ConnectionInfo.ConnectionType`. The `ConnectionType.BLE` check that sets `deviceType` only compiles if that enum also defines `BLE`, which I still need to confirm.

Loosening the API parameters to nullable matters here. `deviceType` stays null for non-BLE or null connection types. `buildNumber` is a `String?` that is only reformatted when non-null. `serial` and `buildType` may also be null. So `postKernelConfig`'s `deviceType` and `fetchOta`'s `serial`, `buildType` and `build` become nullable queries, and Retrofit omits null query params. For the model, `modelName` appears to be the name the update endpoint expects, and `value` was probably the wrong field; I still need to check what the OTA type exposes. Callers that null-check these results should be simplified, and that needs a look. Tests should pin three things: a non-BLE or null connection type sends a null device type; `fetchOta` receives `otaType.modelName`; and a null build number is forwarded as null, not as a formatted string.